The game test for level failure only covers running out of energy, on the first level. The time-limit failure path also needs coverage, and so does the fact that a retry keeps the player on the same stage rather than sending them back to the start.

Today the test opens the menu, presses FIRE twice, and sets GameState.energy to 1. It then drops the fairy on the boss, expects screen 13, presses FIRE to get screen 8, and checks that energy is back to 100 and stageIndex is 0. Stage 0 is also where play begins, so the test cannot tell a real retry apart from a reset to the first stage. The timer path is never tested at all. I'll rename the test to cover both failure causes.

I'll set GameCanvas.highestLevel to 1 so play starts on the second stage, and assert stageIndex 1 at the end. To force a timeout, I'll move GameState.startTime back by 180000 through Display.callSerially, so it happens on the UI thread and doesn't race the game loop. Then I'll sleep briefly and expect screens 13 and 8 before running the energy case. The fixed sleep may need tuning.

Separately, the Phone setup now calls destroyApp only when MIDletBridge still has a context for Mid.ins, so it probably tolerates an app that is already gone.